When a mobile contact has no city code, building the NDC order create request fails. Java string concatenation turns the null into the text "null", so parsing the phone number throws. A missing city code should count as empty, so the order still goes through with just the number.

In SuNdcOrderCreateRQBuilder, for a MOBILE communication I build a PhoneType. I concatenate c.getCityCode() with c.getSense(), pass the result through ProfileHelper.normalizeCommunicationPart, and feed that to Long.parseLong. When the city code is null, concatenation produces a string starting with "null". That is not digits, so parseLong throws and the whole request build breaks for an otherwise valid mobile number. The simplest fix is to wrap the city code in StringUtils.defaultString so that null becomes an empty string before joining. I'll update the nearby comment to say a missing city code counts as empty.

A null sense is still a problem and stays unhandled. Any other non-digit content also still makes parseLong throw, as before. I should check that StringUtils is imported in this file. A test should cover a null city code with a digits-only sense and expect the phone number to equal the sense. It should also cover a present city code, where the result is still the joined digits.